The composable singletons object that holds the app's shared UI pieces uses opaque numeric names such as `lambda_1403821663` and `lambda1766288506` for every entry. The activity's `setContent` call and `FxApp` refer to them by those names, so nobody reading the screen code can tell which button label or panel text is which without jumping into the object. This makes the UI hard to review and edit. Every entry needs a descriptive name that says what it renders. The strings, colors and layout must stay exactly as they are.

The object `ComposableSingletons_MainActivityKt` holds many composable lambdas. Each one is stored once so that recompositions and configuration changes reuse the same instance. There is a root screen lambda that reads `LocalViewModelStoreOwner` and fails with a clear message when none is provided. A second lambda wraps that root screen in `MaterialTheme` with a dark color scheme. After those come a long run of small `RowScope` button labels ("OPEN MARKET", "PLACE ORDER", "CANCEL") and `ColumnScope` panel texts. Every one of them is named with a `lambda` prefix and a number, sometimes negative-looking with an underscore. I can't tell why the names look like this. The numbers say nothing about what each lambda shows.

The problem is readability. In `FxApp` a call like `Button(onClick = { vm.createAccount() }, content = ...lambda1766288506)` hides its label. A reviewer can't check that the button says what the handler does without looking the name up. The same goes for `MainActivity`, where `setContent` points at `lambda_1576809227` and you have to dig to learn that it is the themed root screen.

I'll rename each property after what it renders, keeping the content, types and order as they are. Labels get a `Label` suffix (`createAccountLabel`, `openMarketLabel`, `runBacktestLabel`), panel bodies get a `Text` suffix (`welcomeText`, `quoteSourcesText`, `emptyPortfolioText`, `strategyDescriptionText`), and dialog titles get a `Title` suffix (`confirmOrderTitle`, `newSessionTitle`). The root pair becomes `rootScreen` and `themedRootScreen`, and the theme wrapper's `content` argument is updated to point at `rootScreen`. Another approach would be to inline each label at its call site and drop the object. That would give up the single shared instance that the object's own doc comment says is the point. A pure rename keeps that behavior and keeps the change small.

The one trap is the two identical "CANCEL" labels. A name built only from the text would collide, so I'll name each after its context: `cancelOrderReviewLabel` for the order confirmation and `cancelNewSessionLabel` for the new-session dialog. I also have to pick names that don't clash with other top-level declarations. `Panel` is already both a color and a composable in this package, so the panel lambdas must not be called anything that looks like `Panel`. The properties stay `internal`, so nothing outside the module can depend on the old names.

Every reference has to be updated together or the build breaks. `MainActivity.onCreate` has to use `themedRootScreen`. `FxApp` uses the welcome, create-account, quote sources, open market, assisted setup, review order, empty portfolio and close volume entries. It probably uses the rest further down: modify stops, cancel pending, backtest, auto paper, signed update, package activation, rollback, the session dialog and the order review dialog. I still need to search the project for any remaining `ComposableSingletons_MainActivityKt.lambda` reference, because one missed call site is a compile error.

Since this changes nothing at runtime, the compiler is the main check: a clean build proves every reference was updated. A Compose UI test should still confirm that the key labels appear with their exact text, such as "CREATE VIRTUAL ACCOUNT", "REVIEW VIRTUAL ORDER" and "START NEW SESSION". It should also confirm that the session dialog shows "Start a new virtual session?" with its own cancel button, so a swapped name or a wrong CANCEL mapping would show up as a visible difference.